The Robolectric launcher that drives the app from -Dlauncher.click steps falls short in several ways. Taps call performClick directly, so touch listeners never run, and a disabled button still reacts. There is no way to pick the second of several views with the same text, to put a comma inside a step, to set a rating bar, to wait for background image loads, or to close the app and open it again with its data kept. Rows in a RecyclerView that are not laid out cannot be reached. Event cards that slide in never finish animating, and when an activity finishes and starts another on the way out (logout opening login), that second activity is lost. The launcher should drive the app the way a person on a device does.

Today a click step resolves a view id and calls performClick on it. Failing that, clickText walks the tree looking for a clickable ancestor of the view that shows the text, or it does performItemClick on an AbsListView row. For list rows that are not laid out, it inflates rows through the adapter, which only works for AbsListView. Calling performClick bypasses dispatchTouchEvent. That means OnTouchListeners never fire, pressed states never happen, and a disabled view's click handler can still run. A real finger goes through the window, so I want a tap helper that takes the centre of the view's visible rect and dispatches ACTION_DOWN and ACTION_UP to the root view through the existing touch method. It should also log when the nearest clickable ancestor is disabled, so a tap that does nothing is explained rather than silent. The after: path should use the same helper.

Finding the text needs to handle duplicates. I'll split out a shown(root, text, n) that collects every shown view with the text. It sorts those on screen first (with a stable sort on "not visible"), then takes the n-th. The step syntax "text#N" carries n, parsed with a regex so plain text still defaults to 1. If the match is off screen after reveal, scrollOn walks the lists. For each RecyclerView or AbsListView it scrolls half a view at a time, forward and then back, at most 100 times per direction. After each scroll it idles the looper and re-queries. This replaces the adapter trick and covers RecyclerViews, and horizontal ones too. The ClickableSpan check stays, but it now runs on the found view, which is already known to be a TextView that shows the text.

Steps are split on commas, so a text containing one is impossible today. I'll split on a comma not preceded by a backslash and then unescape "\,". The rate:N step finds the first shown, enabled, non-indicator RatingBar and touches it at just under the N-th star's right edge. That position is inside the star, so rounding gives N. The wait:ms step loops in 250 ms slices, running services, drawing a frame, idling the clock and really sleeping. It needs real sleep because ImageLoader's thread pool runs in real time. For the same reason, the settle loop in follow should not count a screen as still while that executor has active or queued work. I'll read the private static field reflectively, since it is probably not exposed, and that couples this class to its name.

The relaunch step finishes and closes every stacked activity from the top, clears requests and outside, and opens the launcher intent again. Extracting launcher(app) lets the start path and relaunch share the intent. Like "start", it must always report, and it must not count as still, so those string checks become regex matches on start|relaunch and start|started|relaunch.

There are two smaller fixes. First, a finishing activity may have started another. Before treating it as finished with a result, I'll ask for getNextStartedActivityForResult once more. Second, view animations advance by the AttachInfo's drawing time, and that is only set when the window draws itself. Drawing the decor manually leaves it stale, so frame() will write SystemClock.uptimeMillis into mAttachInfo.mDrawingTime through ReflectionHelpers first.

Edge cases: a view with no visible rect makes tap return false, and a click step then fails, though an after: step still returns true. A "#N" beyond the match count returns null. And text that legitimately contains "#digits" will be misread, which seems acceptable. The class Javadoc and README list of steps need updating. Tests should pin down the following: a touch listener fires on tap, "Item#2" hits the second match, an off-screen RecyclerView row is reachable, "\," survives splitting, rate:3 sets three stars, and relaunch keeps stored data.